Playback on the audio screens misbehaves in several ways. After a stop, the next play ignores the saved repeat setting and does not loop. Rotating the screen while audio plays leaves the old player, the progress updates and the call listener running. Pressing Back only to close the navigation drawer also stops playback. Pressing play again stacks duplicate progress updaters and phone-call listeners. Playback should follow the saved repeat mode, stop cleanly when the screen goes away, and keep playing when Back only closes the drawer.

In `initializeplayer`, a `MediaPlayer` is created only when `mediaPlayer` is null, which happens on first creation or after `stop`. A player created after `stop` never has its looping set, so the repeat mode saved as "rep" in the "media" preferences is lost. I will apply it right where the player is created, reading the same preference and looping when the value is 1. That way every new player follows the saved mode. Keeping a separate field in sync would be more fragile.

There is no `onDestroy`, so a destroyed activity, as on rotation, leaves its player, the `updateSeekBarTime` poller on `durationHandler`, and the `PhoneStateListener` all alive. I will call `stop()` there because it already tears down all three. Keeping the player alive across rotation would need a service or a retained object, which is a much larger change. I still need to confirm that `stop()` copes with a null player or with `isrunning` being false, since `onDestroy` can run after Back has already stopped playback.

`onKeyDown` calls `stop()` on key 4 before `super` runs, even when `onBackPressed` will only close the drawer. I will guard it with `isDrawerOpen(GravityCompat.START)` on `drawer_layout`. `play()` posts the poller and replaces `callStateListener` each time without undoing the previous ones. So I will remove pending callbacks before posting, and unregister the old listener with `LISTEN_NONE` before creating the new one.

The other screens share this pattern and need the same fixes. On one of them, `onResume` also clears `isrunning` after `initializeplayer`, which has to go. Tests should cover these cases:
- After stopping and playing again with "rep" set to 1, the player loops.
- Two plays in a row leave one poller and one listener.
- Back with the drawer open keeps audio playing.
- Rotation releases the player.